Several screens carry small bits of needless ceremony. Examples are a temporary variable that is used once, and an explicitly typed Glide request builder held only to call into() on it. This adds imports and noise without meaning. The tip screen's image loading should read as one direct chain, with no change in behaviour.

In FirstTipActivity the step handler builds RequestOptions with the current image as placeholder. It then stores Glide.with(this).load(imageList[stepIndex]).apply(options) in a local placeholderRequest typed as RequestBuilder<Drawable>, calls into(mImageView) on it, and only then increments stepIndex. The local exists only for that single call, and it is the sole reason the file imports Drawable and RequestBuilder. Chaining into(mImageView) onto the builder does exactly the same work in the same order. That order matters: stepIndex must still be read before the increment.

With the variable gone, those two imports become unused, so I drop them. I keep the RequestOptions import because options still uses it. The same cleanup applies elsewhere: inline the getString(...) temporaries passed to showMsg, and drop the redundant this@MobileActivity qualifier on finish(). None of this changes behaviour, so no new test is needed beyond a check that the tip images still appear step by step.